The wallet's action layer has request and response classes named `Request2` and `Response2`. The "2" suffix suggests an older pair that should have gone away. Callers should use plain `TFWalletAction.Request` and `TFWalletAction.Response`, so the API reads cleanly and every screen uses one naming.

Right now every caller builds a `TFWalletAction.Request2`, sets an `ActionType` and usually parameters, and passes it to `TFWalletAction.getInstance().sendRequest`. That covers the bill history loader, the bill detail query in this fragment, and the bank card, withdraw and password code elsewhere. The result callbacks receive `Response2` and call `getRequest()` on it. The dispatch paths, `ResponseDispatchTask` and `ActionResultHandler`, pull a `Request2` out of `pendingRequests` and wrap it in a `Response2`. The numbered suffix is the only problem. The request content and the flow stay the same.

I am renaming the types in place rather than adding aliases or a subclass, so only one name survives. Inside `TFWalletAction`, the class declarations, `pendingRequests`, the `sendRequest` signature and `ResultCallback.onResult` probably all need to change too, and that still needs a look. Every `onResult` implementer has to switch to `Response` at the same time, or the code will not compile. A clean build plus one request round trip through success and failure should confirm the behaviour is unchanged.